The repositories, including the one for resending the Iranian OTP code, update their LiveData through a one-letter call, `n`, whose meaning is unclear. Readers can't tell how status and results are published. The updates should use a clear, standard name with unchanged behaviour.

Right now `call` launches a coroutine on `RequestHelper.requestContext(status)`. Inside it, it pushes LOADING through `status.n`, builds the JSON body with `reportId`, and awaits the resend call. On a non-null response it sends CALL_SUCCESS and then the response to `result`. On null it sends only CALL_FAILURE, so `result` keeps any earlier value. The problem is only the name `n`. The same pattern appears in ProfileRepository, VerifyIranianOtpCodeRepository, HouseDepositRepository and others, so I'll rename consistently across them.

I'm choosing `setValue` over `postValue` to match what `n` probably did. I still need to confirm that, because `setValue` requires the main thread. I also need to check that each request context dispatches there. The order of status before result and the untouched result on failure must stay as they are. Whether the `n` definition itself can go still needs a look. A test should pin the LOADING→CALL_SUCCESS→result order and check that a null response leaves `result` unchanged.